The activities and fragments in the shop and user screens still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, ViewPager and similar types. These casts are redundant with the current SDK and support libraries, where the lookup infers its result type from the field it is assigned to. They clutter the setup code and produce lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In ShopOrderManagerActivity.start(), the five tab containers (ll_all through ll_completed), their five labels (tv_all through tv_completed) and the ViewPager vp are each fetched with a leading cast. The view_* fields right beside them are already fetched with no cast, so the file is inconsistent with itself. Because findViewById is generic in its return type, the target field's declared type is enough for the compiler to infer the type. That makes every cast here redundant.

I want to drop the casts rather than switch to view binding or a binding library. Either of those would mean layout and build changes across many screens, while the need is only to remove noise. The one edge case is a field whose declared type differs from what the cast asked for. Inference then uses the field type, so the runtime check becomes a check against the field type instead. For these fields the cast and the field type probably match, so nothing changes, but I should confirm the declarations near the top of the class. Inference also relies on the compile SDK being new enough for the generic signature. The view_* lookups already compile without casts, which suggests it is.

The same cleanup belongs in the sibling screens for consistency: ShopTeaManagerActivity, OtherUserActivity, OtherShopActivity, ShopWalletActivity, and ShopOrderFragment, whose lookups go through mParentView. No behaviour changes, so a build check plus a quick run through the order tabs and pager swipes is enough. If a test exists, it should pin down that each tab still maps to its page.